The all-expenses screen for a batch does not show which batch each expense card belongs to, because that field is never filled in. Each card should show its batch name, the same way the stock movements screen is meant to.

AllExpenses reads rows from a cursor. It builds the first model after moveToFirst and the rest in the moveToNext loop. Each ExpenseModel gets expenseId, date and the other columns, but batchName keeps its default empty string, so the card's batch field comes out blank. The activity already holds myBatch, the batch it was opened for. The simplest fix is to assign myModel.batchName = myBatch in both places where a model is filled, rather than changing the query to also select the batch column. Both code paths need the assignment; if only the loop gets it, the first card would stay blank.

The adapter I use is ExpensesGridViewAdapter, so the name at the call site has to match it. AllStockMovements gets the same batch assignment, and its setters become property access. A test should open the expenses and movements screens for a batch and check that every card's batch text equals that batch. It should also include a second batch's rows to confirm the filtering still holds.